The enum for TMDB source kinds (DISCOVER, LIST, COMPANY, NETWORK, COLLECTION, PERSON, DIRECTOR) is called CatalogCategory. That name reads like a catalog grouping rather than the kind of source being fetched. Rename it to SourceKind everywhere it is used, with no change in behaviour.

Right now fetchListDetails takes a CatalogCategory. It maps LIST to "list/$listId" and COLLECTION to "collection/$listId", and returns null for every other kind. The same enum is passed into scrapeTmdbSelection and ScrapeFetchCoroutine. It is compared in the picker lambdas and built from tab or source-type ordinals in ActionRouter and PickerScreens. Several of those call sites already name their local variable sourceKind or kind, so the type name is the part that doesn't fit.

I'm doing a pure rename and leaving the constants and their declaration order alone. That matters because scrapeTmdbSelection and ActionRouter switch on the enum's ordinal, and the comments say reordering the enum changes titles and media types. Comments that mention the enum by name need updating too. Every other reference across the project also has to move, probably including the enum declaration itself. A test should pin the ordinal order and fetchListDetails returning null for the non-list kinds.